The Robolectric tests repeat the same setup in many places. Several test classes each build their own intent to open the dashboard the way the splash does, with CHECK_INTENT_FROM set and a cast to DashboardMainActivity. The dashboard tests also copy the steps that make the device offer the dialer role, with the system's change-default-dialer screen, that the shared host helper already uses when it grants the role. These copies drift and make the tests harder to read. The wanted outcome is one shared way to open the dashboard and one shared way to offer the dialer role, used everywhere.

Today AppHost has a generic launch that takes an Intent and builds the activity through Robolectric. Callers that want the dashboard each write Intent(context, DashboardMainActivity::class.java) with putExtra("CHECK_INTENT_FROM", 0) or a given value, and most then cast the result. DashboardTest, CustomizeTest, CustomizePreviewTest, MyDesignTest, CallThemesTest and SettingTest all do some form of this. grantDialerRole first offers the dialer role: it adds ROLE_DIALER as available on the shadow RoleManager and registers a ChangeDefaultDialer activity with an ACTION_CHANGE_DEFAULT_DIALER filter. Only after that does it run ask, catch the request with code 200, mark the role held and answer RESULT_OK. DashboardTest needs only the "offer" half, for the case where the user may not accept, so it copies those lines itself.

I'll add dashboard(from: Int = 0) to AppHost. It builds the splash-style intent and returns a DashboardMainActivity, so callers get a typed activity without casting. The default of 0 covers nearly every caller. DashboardTest's own dashboard(from) still calls advance(200) afterwards, and the shared helper shouldn't do that, because the other callers advance by different amounts or wait on a condition. CustomizeTest's customizeTab takes an optional custom intent, so it becomes nullable and falls back to AppHost.dashboard().

I'll also split the role offer out into offerDialerRole(activity), and grantDialerRole will call it. grantDialerRole then loses its local `roles` variable, so it has to get the RoleManager again when it adds the held role. That should reach the same shadow, since the activity's system service is stable. DashboardTest's dialer-role test then calls AppHost.offerDialerRole(d), and the imports it no longer uses (ComponentName, IntentFilter, TelecomManager, Intent) go away. I could have given grantDialerRole an "accept" flag instead, but a separate offer step is clearer, and the reject path doesn't need request plumbing.

CustomizeTest has the same kind of duplication with its gallery setup, so I'll pull out installGallery there too. Nothing about the app's behaviour changes. The existing tests are the check: they should pass exactly as before. In particular, the 22-or-0 role answer test and any grant-based tests should still see the request with code 200.